The scan result dialog resolves its layout, view IDs, drawables, strings and dimension through several separate resource holder classes (`IdRes2`, `DrawableRes2`, `DimenRes`, `ResourceIdsA`, `ResourceIdsD`) rather than through the app's generated `R` class. The same pattern shows up in other screens and views, each using its own set of holders, sometimes from different packages. This makes it hard to know which package a resource belongs to, and easy to mix up IDs. Every resource reference in the dialog should point directly at the app's `R` class, and the dialog should behave exactly as it does today.

Today `ScanResultDialog` pulls each resource kind from a different holder class. It gets the layout from `ResourceIdsA.dialog_scan_result`, and view IDs such as `iv_close`, `btn_check`, `iv_result`, `tv_title`, `tv_manual_input`, `iv_manual_input` and `rv_numbers` from `IdRes2`. The fourd and toto icons come from `DrawableRes2`, the title strings from `ResourceIdsD`, and the divider spacing from `DimenRes.scan_number_spacing`. All of these are imported from `app.common`. None of them describes the resource type in a way that matches Android's own naming. The other screens being touched use differently named holders from other packages: `common.StringRes`, `common.IdRes`, `res.IdRes2`, `res.LayoutRes2`, `res.ColorIds`. So the same kind of resource has several aliases across the app.

What I want is one source of truth, the app's generated `com.solnevel.lottery.R`. I'll swap each holder reference for the matching `R` nested class. The layout becomes `R.layout`, IDs become `R.id`, icons become `R.drawable`, titles become `R.string` and the spacing becomes `R.dimen`. Then I drop the five holder imports and add the single `R` import. The holders' field names match the resource names one to one, so every substitution is mechanical: `scan_title_common`, `scan_title_fourd_type2`, `scan_title_fourd_type4`, `scan_title_toto_type4` and `scan_title_toto_type5` keep their names. I prefer this to consolidating everything into one new holder class, because `R` is already generated and kept in sync by the build. Another wrapper layer would just recreate the problem.

The title logic needs care. `bindLottery` still starts `title` at 0 and only assigns it for the listed type cases: 1, 2 and 4 for fourd, and 1, 2, 3, 4 and 5 for toto. Any other type still reaches `mTvTitle.setText(0)`. That path is unchanged by this work, and I won't touch it here, since this change should be purely a reference swap. The `onClick` check that routes both manual-input views to `ActivityManualNumberList.launch` keeps the same shape. It just compares against `R.id` values instead.

One thing to verify: the `R` class must really be generated under `com.solnevel.lottery`, so the namespace of the module that owns these resources needs a look. If the resources live in a library module, `R` may sit under a different package. It's also worth confirming that every name exists as the right resource type, for example that `scan_number_spacing` is a dimen and not a string. That way a mismatch fails at compile time rather than silently resolving to something else. If the holder classes were constants of the same values, behaviour is identical. If any holder held a stale or wrong value, switching to `R` would fix it, which I'd want to know about.

Beyond this dialog, `ActivityScanTotoResult`, `SimpleGroupInfoView` and `BaseProfileFragment` get the same treatment, and there are probably more. Once nothing references a holder class, it can probably be deleted. Whether anything else still imports `app.common.IdRes2` and its siblings still needs a search before removal.

For testing, a UI or instrumentation check should inflate the dialog with a fourd lottery and a toto lottery. It should assert the correct icon and title for each handled type, that tapping either manual-input view launches the manual number list, and that the divider spacing is applied to the numbers list. The build compiling against `R` already pins down most of the reference correctness.